Two bitmap-saving helpers in CommonUtils, one writing PNG and one writing JPEG, can leave file handles open. If compressing or flushing throws, the stream is never closed. These leaks accumulate and can lock or corrupt files. Both helpers should always release the file they write, whether or not the write succeeds. Separately, the clickable text span draws its link text in the "sys_bg" colour. It should use the blue link colour "color_FF4A86EA" so the link reads as a link.

Both bitmap writers open a FileOutputStream inside the try, call bitmap.compress, flush, and then close. Any exception from compress or flush jumps straight to the catch block, which only prints the stack trace. The close call is skipped and the file descriptor stays open until the stream is finalized, if that ever happens. I'll declare the stream before the try, initialised to null, and close it in a finally block that null-checks it. The null check covers the case where the FileOutputStream constructor itself throws, for example when the directory isn't writable. close can throw IOException, so it gets its own small catch that also prints the stack trace, which matches the current error style. I'd consider try-with-resources, but the project's minimum Android API level still needs checking. The explicit finally works on any level and keeps the existing catch and return behaviour the same. Both methods still return the File object even when writing failed, and I'm not changing that.

The updateDrawState override in the clickable span sets the text colour from "sys_bg", which looks like a background colour. I'll switch it to the "color_FF4A86EA" key. That resource probably exists already, but it needs a look, because getColor2 is called with a string name. A test should force compress or flush to fail and then check that the stream gets closed. Another test should confirm the span's colour comes from the new key.